Several methods in the DataDownload form class use local names that describe a variable's type instead of its job: `fString`, `bool`, `objArr`, `pair`, `dataDownload$frame`, `moduleMethod`, and a catch variable called `e2` beside one called `e`. This makes event dispatch, handler-name building and constructor setup harder to read and review. The surrounding comments already explain the intent, but the code does not match them. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, because this class sits on the event-dispatch path for every component.

Today `dispatchEvent` turns the component name into a symbol called `simpleSymbol` and tracks its result in `bool`. It returns true only when the handler finishes. A `StopBlocksExecution` or any other exception leaves it false. The `PermissionException` catch is named `e2` even though no `e` is in scope in that branch; the `StopBlocksExecution` catch before it is a separate clause. `dispatchGenericEvent` builds the `any$<SimpleName>$<event>` handler name in an array called `objArr`. The list walker holds each cell in `pair`. The constructor passes `dataDownload$frame` to every `ModuleMethod` and calls the `*the-null-value*` thunk plain `moduleMethod`. In the field setup, the `-global-vars` environment name lives in `fString`. None of these names helps a reader, and the comments next to them have to do that work instead.

My plan is to rename locals only. The symbol becomes `componentSymbol`, `bool` becomes `handled`, `e2` becomes `e`, `objArr` becomes `handlerNameParts`, `pair` becomes `elementPair`, the frame is just `frame`, the null-value thunk is `nullValueMethod`, and `fString` becomes `globalVarsName`. I am keeping each catch variable scoped to its own clause, so reusing `e` across sibling catch clauses is legal Java and shadows nothing. `handled` fits the existing comment that true means the handler completed. `handlerNameParts` fits the comment about the name being built from the class's simple name.

I considered going further. I could collapse the four-element array into a single string concatenation, or drop the `simpleSymbolN` temporaries in the constructor. I am not doing either here. `strings.stringAppend` with an `Object[]` may treat its arguments differently from Java concatenation, and I would have to check what it does with the result of `getSimpleName` first. The constructor temporaries are a separate, larger cleanup. Keeping this pass to pure renames lets a reviewer confirm there is no behaviour change just by checking that each identifier maps one-to-one. I am also leaving `simpleSymbol` in the field initialiser alone, because it is used for both the form environment and the global-var name there.

I need to make sure every use is renamed along with its declaration. In `dispatchEvent`, the symbol is used in both `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The identity comparison against `componentObject` must still use `==`. The permission branch uses the exception three times: `printStackTrace`, `processException`, and `getPermissionNeeded`. The same three uses appear again in `dispatchGenericEvent`. In the constructor, the frame reference appears in every `ModuleMethod` construction. The selector numbers and arity values such as 4097, 8193, 8194, 12291 and 16388 must stay exactly as they are, and so must the `source-location` property string. The static fields, like `nullValueFn`, still get assigned the same objects.

Nothing outside this file should be affected, because these are all method-local names. Field names, method signatures and the symbols used for environment lookups do not change. The `WrongType` error in the list walker still reports `"arg0"`, position -2 and `remaining`, so error messages are unchanged.

For tests, I want coverage of the observable contract rather than the names. `dispatchEvent` should return true when a bound handler completes. It should return false when the name is bound to a different object, and when the name is not bound at all the pair should be unregistered from delegation. It should also return false when the handler throws `StopBlocksExecution`. A `PermissionException` from the form's own `PermissionNeeded` event should go to `processException`, and one from anywhere else should go to `PermissionDenied`. For `dispatchGenericEvent`, a test should show that an `any$Button$Click`-style handler is found and called with the component and the not-already-handled flag in front of the event arguments. Compiling cleanly with no new warnings is the basic check that no reference was missed.